The right-side operation entry (the pill on the right of the home screen that can grow from a short title to a full title and open a link) is still wired to the older helper classes. It isn't hosted by the home fragment, so users never see it. I want the entry shown on the home page from the server's general content. It should run on the same shared utilities the rest of the home page uses for logging, sizing, clicks and event dispatch. Its "{#city_name}" title and the city sent with its link should follow the same area the home page treats as the base one.

Today RightOperationEntryView leans on a set of com.weatherapm.android helpers: Logger for debug traces, ColorUtils for the text colour, DensityUtils.dpToPx for the padding and target width, EventBus for the RefreshEvent subscription, and ClickAspect for recording the click. It also reads the area through AreaModel.getCurrentArea(), both when it substitutes "{#city_name}" into the title and when it builds the link on click. The home fragment subscribes through EventDispatcher, and I'm about to make it register with GeneralContentManager and bind a RightOperationLayout. So the entry has to live in the same world as its host, or its refresh events and logs go somewhere the rest of the page never sees.

The main point is the event channel. MainFrag already uses EventDispatcher.getInstance().subscribe(this, ...). If the entry keeps subscribing to RefreshEvent on a separate EventBus, a refresh raised through the dispatcher probably never reaches animateWidthDelayed. So I'm switching the subscribe call to EventDispatcher. Detach has to match: the old static EventBus.unsubscribe(this) becomes EventDispatcher.getInstance().unsubscribe(this), so the handlers keyed on this view are dropped in onDetachedFromWindow.

The rest is mostly a direct swap with no change in behaviour. Logger.d becomes Trace.d with the same tags and messages. DensityUtils moves to the core package, where the method is dp2px. The dp values stay as they are: 65 + 58 for the target width, and 20 and 56 for the padding. These still need to agree with RightOperationLayout.bind, which I'm moving to dp2px with its own 66 + 57 and 97. ClickAspect.recordClick becomes ClickUtils.recordClick on the same text view. UrlParams gets its value through putString instead of put, under the same "URL" key, and the link still opens with UrlOpener on the current activity. NinePatchBitmapDownloader needs the same logging and density treatment and ViewWidthValueAnimator the same logging, and the downloader moves to plain RxJava schedulers, so I'll do them together.

Two swaps need care. For colour I'm using android.graphics.Color.parseColor. That throws on a malformed string, and I still need to check whether ColorUtils.parseColor tolerated bad input. If it did, a bad colour code from the server could now crash bind, and I may need a guard. For the area I'm moving from getCurrentArea to getBaseArea. As I read it, the base area is probably the anchor city the home page is built around, not whichever page is on screen. That would keep the city name in the title and the city id and type sent with the link stable while the user swipes between pages. The null checks stay, so with no base area the placeholder remains in the title and the link goes out without city data. An empty city lookup still falls back to the default name.

I considered keeping thin adapters with the old names that forward to the new classes. That would just leave two vocabularies in one package. The host fragment already uses the core classes and the other files in this feature are moving to them, so a direct move is cleaner. The binding on the host side is new wiring. I still need to look at how the layout id resolves and how the observer rebinds, but that work sits in MainFrag, not in this view.

Tests should pin down several things. A RefreshEvent posted through EventDispatcher should trigger the delayed width animation, and none should arrive after the view detaches. A title containing "{#city_name}" should resolve against the base area and stay unchanged when that area is null. The expanded width should be the measured text plus dp2px(65 + 58). A click with a link should open it with the "URL" param set. A click without a link should still record the click and open nothing. Valid colour codes should set the text colour.